The video trim screen crashes in a few situations. It crashes if the user leaves while the delayed post-trim step is still pending. It crashes if an error arrives off the main thread and the progress bar gets hidden there. It crashes if a video has no readable duration. The screen should close or report errors cleanly in all three cases instead of crashing.

Right now the delayed Runnable posted through Handler().postDelayed hides progressBar and goes on to work with the activity. If the fragment is detached by then, getActivity() returns null and that work probably throws. I add an early return when getActivity() is null. In the error path, progressBar.setVisibility(View.GONE) runs on whatever thread delivered the message, before runOnUiThread. That thread may not be the main thread, and views must only be touched on the UI thread. So I move the call inside the Runnable, beside the Toast and mVideoTrimmer.p().

When the video's metadata is read, Integer.parseInt is applied directly to the METADATA_KEY_DURATION result. For an unreadable video that result is null, and parseInt throws. I skip the assignment when it is null. videoDurationMs then keeps its prior value, which presumably treats the clip as short on close; I still need to check what that field defaults to.

Tests should cover three cases: a null duration from the retriever does not throw, an error delivered from a background thread hides the progress bar without crashing, and the delayed runnable does nothing once the fragment is detached.